The forge block class, and several others in the mod, are full of redundant casts and leftover imports. Examples are a cast to BlockState around the default state, a cast to SoundEvent on a registry sound, an explicit Property array passed to the state builder, and imports that nothing uses anymore. They add noise, draw unused-import warnings and make the code harder to read. I want these classes tidied so they compile cleanly and read naturally, with no change in behavior.

Right now the DivineForgeBlock constructor wraps the result of m_61124_(ACTIVATED, false) in a cast to BlockState before passing it to m_49959_. That call already yields a BlockState, so the cast does nothing. The interaction handler casts SoundEvents.f_12209_.get() to SoundEvent inside the ternary, but the supplier's get() probably already returns a SoundEvent, so the cast can go. m_7926_ builds a new Property[]{ACTIVATED} by hand, yet m_61104_ takes varargs, so passing ACTIVATED directly works. Once those are gone, the SoundEvent and Property imports have no users and should go too.

I am only removing casts and unused imports here. I am not rewriting the logic, because the goal is cleaner source with identical bytecode semantics. One edge case matters: the ternary picks between SoundEvents.f_11737_ and the supplier's value. Without the cast, both branches still have to resolve to a common SoundEvent type. If get() returned something looser, the call to m_5594_ would stop compiling, so the build itself confirms the cast was redundant. The same check applies to the matching cleanups in other classes. Those include BleedingEffect's particle cast, GarenEntity's entity-type and LightningBolt casts, DivineAxeItem's MobEffect casts, and a stray StructurePieceType import.

There is no behavior to test beyond confirming that everything compiles and runs as before. The forge should still start with ACTIVATED false and still play the matching sound depending on that state. The property should still be registered so the default state contains it.